The jalraTor method in JalraTor takes a parameter called jarPath, but the value is actually a directory prefix that gets the optimizer jar file name appended to it. The name misleads readers about what callers must pass. Rename it so the method's expectations are clear.

Right now jalraTor takes jarPath and builds optimizerJar by concatenating it with "PESOptimizerSwissRect.jar". So the argument has to be a directory, and probably one ending in a separator, not the path to a jar. The name jarPath reads like the full path to a jar file, which invites someone to pass the jar itself and end up with a doubled, broken file name. I'm renaming the parameter to jarDirectory and updating its one use in the concatenation. Behaviour doesn't change: the memory flag at 90% of memory, -XX:-UseGCOverheadLimit and the command array all stay as they are.

I considered joining with a path API so a missing trailing separator would be handled. That would change behaviour, though, and the intent here is only clarity. Since this is a private parameter rename, callers don't need edits. A test would only need to confirm the assembled command still ends with the given directory followed by the jar name.